When the settings screen downloads a new APK and the download succeeds, nothing happens. The app builds a view intent but never starts it. That intent also points to the assets folder and carries a bogus MIME type, while the file is actually saved elsewhere. The user should be offered the Android package installer for the downloaded file straight away.

In the download-complete handler, the progress dialog is hidden before the branch, and the success branch initializes `_intent1` with ACTION_VIEW. Its URI is `File.getDirAssets()` plus "Download" plus `_apkname`, and its type is "android/com.android.internal.app.ResolverActivity". Nothing ever calls `StartActivity`, so the installer never appears. The test already checks that the downloaded bytes match the shared APK and that `_apkname` looks like kfoodmobileN.apk. Judging by `apk.getPath()` in the test, the file probably lands in the default external dir. So I will build the URI from `File.Combine(getDirDefaultExternal(), _apkname)`, set the type to "application/vnd.android.package-archive" and start the activity with the activity's BA. Re-enabling `cmdaggiornaapk` happens after the branch in either case, so it needs no change.

The test should read the next started activity from the application shadow. It should pin the action to ACTION_VIEW, the data string to "file://" plus the APK path, and the type to the package-archive MIME. An exact URI match catches a return to the wrong directory. A file:// URI may need a FileProvider on newer Android versions, which still needs a look. The connection-error branches now also reset `_stoelaborando`, probably so a retry is not locked out.